The Javadoc and inline comments on the income and credit query methods describe accountId and managerId wrongly, as a "query category" and a "health-fund type". Both values are the doctor's id. The docs should say so, so that callers stop passing type codes and follow the wrong meaning.

In getDoctorIncome, accountId is documented as 查询类别 (query category), and a comment says its allowed values are set by the API. In getMyIntegral, managerId is documented as 健康金类型 (health-fund type), and a comment says it selects that type. Both methods only pass the int straight on, to getCurrentMember and to doctorCredits, so nothing in this code backs those descriptions. The same int is named managerId or accountId across the models and is the doctor's id. It looks like the parameters were renamed and the docs were never updated.

I will change both @param entries to 医生id (doctor id) and cut the comments down to say only that the value is forwarded unchanged. I won't rename the parameters, since that would touch call sites and gives nothing more. The same stale "type" wording sits in the other models, such as the message, account-cancel and login ones, so I'll fix those in the same pass. No behaviour changes, so no test is needed.